The RemoveContact element class for the PolicyCenter 10.0.0 contact API, and its siblings for other products and versions, expose the typed type instance only through an accessor with an odd `_2` suffix. Calling the ordinary `get$TypeInstance()` on these elements hands back the general type instance instead of the specific anonymous complex type. That is inconsistent with the matching `set$TypeInstance` and awkward for callers. Asking an element for its type instance should return the specific complex type, under the normal name, across all these element classes.

Today RemoveContact declares `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to the pc1000 anonymous complex `RemoveContact`. Every property accessor in the class routes through it when talking to `TYPEINSTANCETYPE`: `setAddressBookUID`, `setAddressBookUID_elem`, `getAddressBookUID` and `getAddressBookUID_elem`. Anyone outside who calls `get$TypeInstance()` skips the narrowing and gets the base type. Why the suffix exists is unclear, but it splits one concept across two names.

I'll rename the accessor to `get$TypeInstance()` and keep its narrowed return type, so it becomes a covariant override of the inherited method. I won't keep both names or add a forwarding alias: that would leave two entry points and keep the wrong one reachable under the expected name. The body keeps calling `super.get$TypeInstance()`, so it reaches the parent's implementation and not itself. I still need to confirm that the parent's method is not final and that its return type is a supertype of the anonymous complex type, or the override won't compile. The four property accessors switch to the new name and keep their property keys, `_AddressBookUID` and `_AddressBookUID_elem`, unchanged.

The same rename has to happen in the other RemoveContact classes (bc1000, bc900, cc900) and in related elements such as GetAssociatedAccounts and GetAssociatedPolicies. Any remaining caller of `get$TypeInstance_2` elsewhere in the project needs to be found and updated. A test should check that `get$TypeInstance()` on a RemoveContact returns an instance of the anonymous complex type. It should also check that setting and then reading `AddressBookUID` and `AddressBookUID_elem` round-trips.